The codebase subscribes to Rx streams through several scattered in-house helpers. In ScanActivity it is an oddly named `v` from `internal.xu0`, and elsewhere several `subscribeBy` variants come from different internal packages. This makes subscription code hard to read and keep consistent. Every call site should use the standard RxKotlin `subscribeBy`.

In ScanActivity, the scanCommunicator stream from `a()` is subscribed through an extension called `v`, imported from `com.valsafen.android.internal.xu0`. The lambda receives `isCreated`. Only a true value closes the screen and a false value is ignored. The resulting subscription goes into `addDisposable`. The name `v` tells a reader nothing. Other files import `subscribeBy` from `xu0`, `rx` or `rxkotlin` internal packages. I want a single, well-known entry point, `io.reactivex.rxjava3.kotlin.subscribeBy`, in all of them.

Here I only swap the import and rename the call to `subscribeBy` with the same trailing lambda. Passing a trailing lambda to `subscribeBy` binds it to its last parameter, which is probably onNext, but I still need to confirm that it matches what `v` did. I also need to check that `v` had no different error handling. The default RxKotlin onError probably routes to RxJavaPlugins, which could behave differently from the old helper. `a()` must also return an RxJava3 type for the extension to resolve. A test should check that emitting true finishes the activity, that false does not, and that the subscription is still handed to `addDisposable`.